Refreshing the sale campaign loses the time it has just recorded, because the campaign preferences are wiped after that time is written. The refresh should leave a clean store that still holds the fresh start time, so the time window can pick the local campaign.

Right now refreshCampaign casts billingRepository to BillingStateManager and makes two separate edits to its preferences data store. The first writes LongPreferenceUpdate(now, null). The second runs prefs.clear(). The edits run one after the other, so the clear also removes the value just stamped. The following first() on the collector then decides with no stored time. The comment says hasLocalCampaign is false, so only the time window can select a local campaign. With the time gone, the refresh can never pick one.

The fix is to clear first and write the timestamp second. I keep two edits rather than folding them into one block. LongPreferenceUpdate is passed as a suspend lambda through an explicit cast, and reusing it unchanged is simpler than unpicking it. The BillingStateManager cast moves to the first statement, and the smart cast still covers the second. The billing store outlives one test's app, so test setup probably has to clear it too. A test should check that after a refresh the stored campaign time is present and equals now, and that the collector then chooses the local campaign.